The home screen has two small display bugs. At exactly 66% traffic, neither the medium nor the high band applies, so the meter falls through to the final branch instead of showing medium. The check-in time is also parsed with a 12-hour pattern, so afternoon check-ins get the wrong last-sync time. Both should render correctly.

The traffic styling in HomeFragment checks `percentage > 66` for high and `percentage > 33 && percentage < 66` for medium. Both conditions are strict, so a value of exactly 66 matches neither and falls to the else branch, which probably uses the low styling. The simplest fix is to make the upper bound of the medium check `<= 66`. That way every value above 33 and up to 66 is medium, and the high check stays as it is. A value of exactly 33 still falls through to the else branch. I'm leaving that bound alone, and I'd confirm it is intended.

For the checked-in path, `DialogUtils.parseDate` gets `"yyyy-MM-dd hh:mm:ss"`. The `hh` is the 12-hour field, and with no AM/PM marker a time like 15:30 either fails or gets misread, depending on leniency. The server value is probably 24-hour, so `HH` is the right pattern. Tests should cover percentages of 66, 67 and 34, and a check-in time with an hour after noon, to make sure `lastSyncDate` keeps the correct hour.